The helper in GameTypesTest that walks through the game type menu starts its own MainActivity, separate from the one the shared test setup already launches. It should drive the same activity the other field tests use, so the checks run against the configured game and no spare activity is created.

Right now switchesThroughTheMenu calls start with game_no_guessing set to the given type and a field size of 7. It then builds a fresh MainActivity through Robolectric.buildActivity(...).setup(), taps at 4, 4 through FieldShapesTest.tap, and long-clicks mine_button for each menu id. FieldShapesTest already keeps a static controller, and start probably sets it up with those settings. If so, the test runs against a second activity that nobody else tracks, and its state can drift from what the shared helpers expect. I still need to confirm that start really fills FieldShapesTest.controller before this point.

My fix is to use FieldShapesTest.controller directly instead of building another one. With that, the Robolectric import is no longer used here and goes away. The loop over idsAndTypes and the ShadowDialog handling stay as they are. The existing assertions should still pin down that each menu id switches to the expected type, starting from the first tap on the shared activity.